The bratatro and zalmefen fragments, including the fox special-animation fragment, still use view binding classes from the old `com.quanetia.moodtalker.<module>.databinding` packages, with long `MdrBratatroFrag…`/`MdrZalmefenFrag…` names. The binding classes now come from `app.bratatro.binding` and `app.zalmefen.binding` under shorter names. These fragments should build against the new classes and behave exactly as before.

`FoxSpecialFrag` extends `BaseVBindingFrag` with `MdrBratatroFragHealSpecialFoxBinding` as its type parameter. It imports that class from `com.quanetia.moodtalker.bratatro.databinding` and inflates it in `getViewBinding`. The binding classes for these layouts now live in `app.bratatro.binding` with shorter names, so the fox class becomes `HealSpecialFoxFragBinding`. The naming is not a plain prefix strip: the fox class gains a `Frag` suffix, while others become `HealSpecialBearBinding` or `KeyQuestionBinding`. I take each sibling's exact name rather than deriving it by rule.

The fix is mechanical. Swap the import, the generic argument and the `inflate` call; nothing else in the class references the type by name. I could leave a typealias under the old name, but that keeps two names alive, so I do a direct rename. The same swap applies to the bear, deer, heal-special, goodbye-guide, first-chat-guide and key-question fragments, and to zalmefen's `BaseUserRecordFrag`. Its own subclasses probably need a look if they name the binding type. Compilation is the real check. A quick check that the fragment inflates and plays the fox animation, and that `specialAnimEnd` still gets posted, covers behaviour.